The guide activity still calls its ad-cache operations through a `manager` member on `AdCache`. The ad cache now exposes those operations directly on itself, so this screen should call them there. That way it keeps building and keeps decrypting ad IDs and preloading the open ad on launch.

In `setupViews`, MusGuideActivity reads the source tag, logs it, and calls `AdCache.manager.decryptAdIds()`. Later it calls `AdCache.manager.cacheOpen { ... }`, whose callback sets `timeoutReached` and calls `attemptAction()` if the timeout has not fired yet. Going through `manager` ties this activity to an internal detail of the ad cache. Since the operations now sit on `AdCache` itself, I only need to drop the `.manager` hop at both call sites. I won't add a local wrapper or keep the old path alive.

The logic stays as it is: decrypting ad IDs still runs before any branch sets `pendingDelay`, and the `cacheOpen` callback still guards on `timeoutReached`. It's worth checking that `AdCache.decryptAdIds` and `AdCache.cacheOpen` have the same signatures and threading as before, and whether other callers still use `manager`. A check should confirm that launching from the back-to-front source and the normal source still reaches `attemptAction` exactly once, whether the ad loads first or the timer does.